The profile screen misbehaves in several ways. Opening your own profile without a member passed in fails, because the signed-in member is read too late. Rotating the screen can fail while the selected tab is restored. A guest viewing a profile loses the screen's state after a rotation. When a tab's list cannot be loaded because the network fails, no "connect" message appears. Loading the next page of uploaded images changes the visible list from a background thread. The screen should survive all of these cases, and it should tell the user when they are offline.

In the online branch of setup, the code works out `userId` from the intent. If there is no "user_id" extra it falls back to a `user` object and calls `user.getUserId()`. Only after that does it assign `loggedInUser` from `Common.getCurrentUser`. When no member is passed in, that fallback probably relies on `loggedInUser`, which is still unset on a fresh start. I'll move the assignment above the `userId` logic so it is available before anything reads it. Restoring from the bundle already sets it, so the only case that changes is a fresh start.

In onCreate, the rotation path calls `tabsRadioGroupCheckedChanged(tabId)` before `emtyViewMessage` is looked up with `findViewById`. The tab handler probably updates the empty-list text, so on recreation it would use a null view. I'll do the lookup right after the views are inflated and the listeners are set, before the saved-state branch runs.

`restoreFromBundle` treats any non-null bundle as holding a full saved state. A guest has nothing saved under "current_user" and the related keys, so restoring would overwrite fields with nulls and defaults. I'll gate the restore on `containsKey("current_user")`. A guest rotation then behaves like a fresh load. A test should open a guest profile with a `user` extra, recreate the activity, and expect the image list to fill. In the same test, the own-profile case with no extras should also survive a recreate.

Several AsyncTasks call `cancel(true)` inside their `IOException` catch. A cancelled task skips onPostExecute, and onPostExecute is probably where the "not connected" dialog is shown and the progress is hidden. So a network failure leaves the user with no feedback. Where the task keeps `this.e`, the exception is already recorded for onPostExecute to act on, so dropping the cancel is enough. I'll remove it from every IOException handler. A test can pull to refresh on the comments tab with the proxy port pointed at port 1, then wait for a non-progress alert whose message mentions "connected".

The load-more task for uploaded images calls `addAll` on `uploadedByUser` inside doInBackground. That list is the same one the adapter is showing, so it changes off the main thread before the adapter is notified, which risks the ListView inconsistency error. I'll make a fresh `ArrayList` copy before appending, so the old list stays intact until onPostExecute hands the new one over. This is simpler than locking around the adapter. `lastCount` is still read from the old size before the copy. The same pattern is needed in the block list screen. Its test and the profile test should wait briefly after load-more, assert the row count is still 10, and only then expect 12.